In UrlStreamCallable, the constructor parameter is called `str` and the connection variable `openConnection`. Neither name says what it holds, so the class is harder to read than it should be. The names should describe the values, and behaviour should stay exactly the same.

UrlStreamCallable takes a string, stores it in `url`, and casts the opened connection to HttpsURLConnection. On a 200 response it wraps the input stream in a BufferedInputStream, and an IOException is printed. The constructor parameter `str` and the local `openConnection`, named after the method that produced it, hide what they are. I am renaming them to `url` and `connection`. This is part of a wider pass that also gives clearer names to things like the disposables argument in GeofenceEnterCallback and the inverted flag in DeviceIconUpdateTask.

Calling the parameter `url` means it shadows the field, but the assignment already goes through `this.url`, so that is fine. The local is only used within its block, so nothing outside the class needs to change. The existing comment still holds: a URL that is not https fails at the cast, and the IOException catch does not cover that. I am not touching that behaviour here. Since no logic changes, the code only needs to compile and behave as before. A test, if one exists, should check that a 200 response still yields a stream.